When the dynamic Grid service class throws while a data grid is being built, the page gets an alert carrying the raw exception message inside a single-quoted JavaScript string. A message with quotes, backslashes or newlines breaks the page's init script. The failure is also never logged on the server, so diagnosing it is hard. The alert should always render, and the full exception should reach the server log.

At the moment, when the dynamic class lookup or call in DataGridView fails with anything other than ClassNotFoundException, the catch block pastes e1.getMessage() straight into a JavaScript literal like alert('...'). Nothing escapes it. An apostrophe or a line break in the message ends the string early, and then the whole init script probably fails to run. The stack trace is also dropped, so the only trace of the error is that broken alert on the client.

I'll escape the message with Spring's JavaScriptUtils.javaScriptEscape. That handles quotes, backslashes and control characters, and keeps the alert as the way users are told. The same escaping goes into FormView and ToolbarView, so the three views match. I'll also add a static log4j Logger to this class, following FormView, and log the exception with its stack trace before the alert is written. A null message still needs a look: javaScriptEscape returns null, which string concatenation renders as "null". A test should throw an exception whose message contains a single quote and a newline, then check that the init JS stays a well-formed alert call and that the error is logged.